In Egl14Helper.configAttribs, the EGL_SURFACE_TYPE/EGL_PBUFFER_BIT requirement sits on the wrong branch. Offscreen configs don't require pbuffer support, while the on-screen config does. On-screen configs should not be restricted to pbuffer-capable ones, and offscreen configs should always support pbuffers.

Today configAttribs(isOffscreen, version) returns two attribute arrays. The isOffscreen branch lists only the color sizes and whatever follows. The on-screen branch starts with EGL14.EGL_SURFACE_TYPE, EGL14.EGL_PBUFFER_BIT. That is backwards. An offscreen config chosen without the pbuffer bit may fail when a pbuffer surface is later created from it. An on-screen config that is forced to support pbuffers may exclude configs that only support window surfaces. On devices with no config offering both window and pbuffer support, any config that matched would lack window support. The fix is to move the pair to the start of the offscreen array, leaving the rest of both arrays untouched.

I'm not adding EGL_WINDOW_BIT to the on-screen branch. EGL already defaults surface type to window when the attribute is omitted, so leaving it out keeps on-screen behaviour at the default. A test should check that the offscreen array contains EGL_SURFACE_TYPE followed by EGL_PBUFFER_BIT, and that the on-screen array does not contain EGL_SURFACE_TYPE, for each version value.